The quiz remote layer declares its results as possibly-null: the quiz type, the statistic lookup by number, the quiz fields and the statistic update. None of these can actually succeed with null. That forces needless null handling on every caller and hides the real contract. The success values should be non-null, so callers can rely on getting a real value whenever the call succeeds.

In QuizRemoteImpl, getQuizType, getQuizStatisticIdByNumber, getQuizFields and updateQuizStatistic all return Either<Failure, X?>. Each one goes through request.make with a mapper that always builds a value. toQuizTypeEntity yields an entity, the fields call passes the response through unchanged, and the update call returns None(). So the nullable success type is only noise. It probably comes from the remote interface being declared that way. I want to drop the question marks so the types say what the code already does. I don't want to add null checks or defaults further up.

The remote interface these methods override has to change to match, and so does whatever repository or use case consumes it. Those probably contain `?.` or `!!` handling that becomes redundant or triggers warnings, and they still need a look. I also need to confirm that request.make's mapper can return a non-null type and that the service calls don't return nullable bodies that slip past it. A test should pin down that each method yields a Right with a real value on success, and that updateQuizStatistic yields None rather than null.